The loyalty start screen's view model does not compile. It imports a subject type under an unclear short name and a utility from a package path that does not resolve, and it calls an analytics page-tracking method the manager does not offer. It should use the standard RxJava subject, the correct utility package, and the supported tracking call, matching the other view models.

AskLoyaltyCardViewModel declares actionSubject with a type called b_2, imported from io.reactivex.rxjava3.subjects, and builds it with b_2.create(). There is no such public type in RxJava. Given how the subject is used, with create() and then hide() to feed actionState, it is probably meant to be PublishSubject. A one-shot redirect action should not replay to late subscribers, so PublishSubject fits and BehaviorSubject does not. The observeOnMainObservable helper is imported from a bare util package, but the helpers live under app.util. onTrackPage calls analyticsManager.trackPage, while the other view models are moving to trackPageWithParams. So I'll call that with the same "LOYALTY" and "LOYALTY_START" arguments, which probably means its params argument is optional. The ScreenTracker call stays as it is.

The same fixes are going into the order, catalog and store view models. For that reason I am renaming types and imports rather than adding shims or aliases. Once this is done, the module compiling is the main check. A test could confirm that actionState emits a redirect only to subscribers present at emission. It could also confirm that onTrackPage reports LOYALTY / LOYALTY_START.